Several classes named NavigationClickListener live in different packages (navigation, listener, listeners), and each activity passes its own integer code. The toolbar back behaviour should go through one shared listener in app.listeners, so that closing a screen works the same way everywhere and is maintained in one place.

In ActivityThemeSelect the toolbar navigation click is wired to navigation.NavigationClickListener with code 12 and the activity as target. The other activities use the same idea with their own codes: 9 in ActivityPlaylistEdit, 11 in ActivitySubscriptionManager, 14 in ActivityYoutubeMusic, and so on. They import it from navigation, listener or listeners. Each copy probably switches on that code only to reach the activity's close or finish path. That is duplicated logic spread across packages.

I am moving everything onto app.listeners.NavigationClickListener. Every activity that only wants to close itself passes the same code, 30. FragmentMainMine passes 31, because its toolbar shows the menu icon and the click likely opens the drawer rather than closing anything. This means rewriting the import and the constructor argument in every caller, including the ones not listed here. I also need to check whether any leftover code path in the old listeners did more than close the screen.

A test should check that tapping the back icon in ActivityThemeSelect still finishes the activity. It should also check that the fragment's menu icon still does its own action.